When the user backs out of the app, the main screen is destroyed but the service stays connected. If a photo message arrives in that state, the user gets no notification. Messages that arrive while no screen is listening should still lead to a notification, and the service should not break. Otherwise, users who leave the app silently miss incoming chats.

Right now getMessageListener looks up the listener registered under the target id and, if there is none, falls back to the one under "main_activity". Once the main screen is gone and has probably unregistered itself, that lookup returns null. Callers then dereference it, most likely deep inside the photo-receiving path. The exception probably aborts the handling before the notification code runs. The comment on the method even admits the result can be null. Adding null checks at every call site would work, but I would have to find every caller, and any future caller could forget. Instead I'll return a do-nothing listener. I'll build it as a dynamic Proxy over IMMessageListener whose handler returns null, held once in a final field, and use getOrDefault for the fallback. With a Proxy I don't have to implement every interface method. One edge case: a handler returning null only works for void or object-returning methods. If IMMessageListener has any primitive-returning method, the proxy would throw, and I still need to check that.

The test should register Bob and Ann as friends and start logged in as Ann. Then it destroys the main controller, marks the process as background, and sends a photo from Bob. It should wait until exactly one notification is posted.